Several job test classes each carry their own private helper that sends a request to the in-process server as a given user, and each copy handles the answer differently. One returns the raw text, one returns only the data, and one throws the answer away. None of them checks that the server reported success, so a failed call passes quietly and the test only fails later, somewhere unrelated. The tests should share one way of making these calls, fail at once with the server's answer when the result code is not success, and hand back the answer's data.

In this sharing test, `call` opens a POST to the back end with an access token for the user looked up by mobile. It reads the whole reply into a string and returns it. `added` then pulls the customer id out with a regex over `"data":"(\d+)"`. If addCus fails, the regex does not match, and `replaceAll` returns the whole body as the "id". The failure then shows up later as some odd share result. `shared` ignores the reply entirely. The marketing test has a near-identical `call` that parses the JSON and returns `data`, and the visit test's `post` just closes the stream. That is three copies with no code check between them.

I'll put one protected method in the `AppTest` base, `sent(mobile, api, json)`. It parses the reply with Gson, asserts that `code` equals "000000" with the whole answer as the message, and returns `data` as a `JsonElement`. It takes a JSON string rather than a `JsonObject`, because the sharing and visit tests build their bodies as string literals. The marketing callers can just pass `body.toString()`. Here, `added` becomes `sent(...).getAsString()`, which assumes `data` is a JSON string. The old regex expected it quoted, so that matches. `shared` just calls `sent`. The now-unused `java.io`, `java.net` and charset imports go. `IOException` stays for the `throws` clauses.

The marketing test also has its own `sent(String, String, int, String...)` helper. Its parameters differ from the base's `sent(String, String, String)`, so it overloads rather than overrides. That is worth a second look for readability, but it compiles. The visit calls and other test classes that still keep private copies probably move over the same way. Running the suites should confirm that every existing call really returns "000000". If any endpoint answers with another code on a path the tests rely on, the new assertion will expose it.